The relation-info constants on the unit model interface are all null: UNIT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, PHYSICAL_DIMENSION_RELATION_INFO and UNIT_SPEC_UNIT_OWNER_RELATION_INFO. Generic model code that looks up relations, or follows a relation to its opposite, gets null for units and cannot navigate between a unit, its physical dimension, its owning unit spec and the references that target it. Each constant should hold a real relation descriptor, as its javadoc already says, so units behave like other model elements.

Right now each of the three MDFRelationInfo fields on MIUnit is initialised to null. The javadoc on them already points at descriptors named MIUnit$1, MIUnit$2 and MIUnit$3 and their opposites, for example MIUnitSpec.UNIT_RELATION_INFO for the owner relation. Nothing provides those objects, so any caller that reads one of these constants gets null. The same pattern appears across the model interfaces, including MIUnitSpec, whose three relation infos are also null.

The fix is to have each constant create its matching descriptor class: MIUnit$1 for the ARRef targets owner, MIUnit$2 for the physical dimension, and MIUnit$3 for the unit-spec owner. The names are unclear, but they match the javadoc, so I keep them. Exposing the descriptors through the getters or a registry is possible, but callers already read these static fields directly, so filling in the fields is the smallest change that works. The opposite relations only line up if MIUnitSpec gets real instances too, so I fill in its three constants in the same pass. The other model interfaces with null relation infos get the same treatment.

FACTOR_SI_TO_UNIT_ATTRIBUTE_INFO is an attribute info, not a relation info, and it stays null here. It still needs a look. A test should check that each of the three MIUnit constants is non-null. It should also check that the owner relation's opposite resolves to MIUnitSpec.UNIT_RELATION_INFO and the reverse.